In the product-transfer listener, the local variable holding the order re-read for the transfer source is called `order1`. The name says nothing about its role, which makes the billed/paid guard harder to read. It should be clearly named as the source order, and behaviour must not change.

In `actionPerformed`, a local `Order order1` is declared at the top and assigned only inside the guard that re-reads `owner.logic.getOrder(owner.transferSource)` after the refresh. That guard blocks the transfer with a warning if the order is non-null, is `isLaPlata()` or `isIncasat()`, and `allowTransferAfterBill` is off. The generic name hides that this is the source table's order. I'm renaming it to `sourceOrder`, which matches the `transferSource` it comes from.

I'm keeping the assignment inside the condition rather than splitting it out or inlining repeated `getOrder` calls. Calling `getOrder` three times could read different state, and restructuring would widen what this is supposed to be, a pure rename. The sibling `TransferTableListener` uses the same `order1` pattern, so I'm renaming it there too for consistency. I should check that no other use of `order1` remains in this method. No new test is needed beyond the existing behaviour: the transfer is still refused with the same warning when the source is billed or paid.